The price binding in this RecyclerView adapter for the stuff list is hard to follow. Every price goes through two throwaway locals with unclear names such as ff_mah_price and mah_price. Both percent values are stored in a variable called final_price, though neither is a price. The offer price is formatted with its own new DecimalFormat instead of the adapter's shared formatter. I want onCreateViewHolder and the price display code tidied so the intent reads plainly. Every item must look exactly as it does now: the same texts, percent values, strike-through and colours.

In onBindViewHolder, the price block has two main branches. When visitor_mode is not "empty" and comision is not "0", the code formats price and comision with the adapter's formatter and appends " تومان". It clears the strike-through flag, sets the text colour to black, and, if darsad is "1" and price is not "0", shows the integer commission percent. Otherwise, if price is not "0", it formats price, and when offer_price is not "0" it formats the offer, strikes through the original price and may show a discount percent. Each formatted value goes through a double local and then a string local. Both percent results sit in a long named final_price. The offer price alone is formatted with new DecimalFormat("#,###") instead of formatter.

None of this is a runtime fault. The problem is readability, plus one inconsistency. The names hide meaning. Calling a percent final_price suggests a money value, and mah_price is an unclear name for what is simply the formatted price. The separate DecimalFormat also allocates a new object on every bind that shows an offer, and means the offer could drift from the other prices if the shared formatter ever changes.

My plan is to keep every condition and branch exactly where it is and only tighten the expressions. Each price becomes one local, named for what it shows (price, comision, offer_price), holding formatter.format(Double.parseDouble(...)). Both percent locals become darsad, which matches the field that already gates the commission percent. The .toString() calls on c.comision and c.price go away, because those fields are already compared with equals against string literals and parsed directly. In onCreateViewHolder, the vh local only exists to be returned, so I return the new contactviewholder directly. I am deliberately not restructuring the branches or moving the percent math into a helper. The strike-through and visibility handling relies on each branch resetting state for recycled views, and I don't want to disturb that in a cleanup.

The one real behaviour risk is routing offer_price through formatter. If formatter is not built with the "#,###" pattern, the offer text could change, for example by gaining decimals or using different grouping. I still need to check where formatter is declared before relying on this. If its pattern differs, I should either keep the explicit pattern or make it match. The integer arithmetic stays identical: the long multiplication by 100L, the division, and the subtraction from 100 for the discount are untouched. Truncation therefore behaves the same, and so does the existing guard that price is not "0" before dividing. Integer.parseInt still throws on non-integer strings, exactly as before.

Nothing outside this file needs to change. The field names on the item, the holder's views and the layout stay the same, and the shared formatter is only read.

A test should check that the rendered texts do not change. With comision 15000, price 100000 and darsad "1", the percent text should be "15%". With price 30000 and offer_price 20000, it should be "34%". Price, offer and commission texts should carry the same grouping as before, followed by " تومان". The strike-through flag should be set only in the offer branch and cleared in the commission branch. A price of "0" should still produce no percent.